On the landscape device card, tapping temperature up or down several times quickly can send the Modbus requests out of order, so the device may end on an older value than the screen shows. Requests should start in the same order as the taps.

Each up or down press in HomeDeviceLandscapeItemView updates nextTemperature and tvTempStatus, then launches ModbusTemperatureIncrement or ModbusTemperatureDecrement in a fresh CoroutineScope on Dispatchers.IO. That dispatcher uses a pool of threads, so two quick presses can start their blocks in either order. A later value can then be overtaken by an earlier one, and the running shiftTemperature the block receives may also be touched from threads other than the taps' thread.

I'll launch on Dispatchers.Main instead. Taps already arrive on the main thread in order, so each block starts in tap order, and this matches the portrait HomeDeviceItemView. A Mutex or a single-thread executor would also order the requests, but would add machinery for something the main thread already gives. I still need to check that ModbusTemperatureIncrement and ModbusTemperatureDecrement move their blocking Modbus work to a background job, or they will stall the UI. A test should fire several rapid presses and check that requests start in tap order and that the last value sent matches the screen.